The console-line counter for NPC forms no longer builds: its loops over commands and proximity reactions fail type checking because the form's list accessor does not yield the element types the loops expect. The permission guard for console rights relies on this count, so it must build again and count as before.

consoleCount walks three form lists. It counts CMDS entries whose console() is true, adds the size of DEATH_CMDS, and counts PROX reactions whose console() is true. The list accessor on NpcForm is probably a generic method whose element type is inferred only from the call's target. An enhanced for loop gives it no target type, so the element type likely falls back to Object and the typed loop variables (NpcForm.Command, NpcForm.Reaction) no longer match. The DEATH_CMDS line only calls size(), so it needs no element type.

I'm adding explicit type witnesses, f.<NpcForm.Command>list and f.<NpcForm.Reaction>list. I prefer this to casting each element or pulling the list into a typed local, because the call stays a single expression and the behaviour doesn't change. Changing the accessor's signature would ripple into other callers, which still need a look. A test should build a form with mixed console and non-console commands, some death commands, and both command and non-command reactions, then assert the total.